When the app is started under Robolectric against the local stub server, it already reaches the stub for API calls and for the host address. Uploads still go to the real private Qiniu upload address, so any screen that uploads a file escapes the stub. All of the app's network traffic, uploads included, should stay on the stub server.

AppStartMain starts the stub server, points the Retrofit instance at its base URL, and sets NetConstant.API and NetConstant.HOST to the server's values. It leaves NetConstant.PrivateQiniuUp alone, so the upload address keeps its default, and uploads go outside the stub. The class comment says it points the app at the stub "as the API setting does". I need to check what that setting does for the upload address and match it. Meanwhile I'll set PrivateQiniuUp to the stub host plus "/upload". That assumes the stub server answers on that path, which still needs a look.

Changing the constant may not be enough. MyQiniuZone probably builds and caches an uploader from the address it read before, so I also call setNeedRefreshUploader(true) to force a rebuild on the next upload. Both writes have to happen before the launcher activity starts, next to the other address writes. A check should confirm that an upload started from a launched screen reaches the stub's /upload path and not the default address. The class comment should also list the upload address among the ones redirected.